Four fragments (home, community, smart select, message) each keep an identical private helper that decides whether a link belongs to the page's own host. That check should exist once, in one place, so that a later fix to it can't drift between the four copies.

Right now each of HomeFragment, CommunityFragment, SmartSelectFragment and MessageFragment has its own private isSameHost(String url). It parses the url's host and compares it, ignoring case, to the host of the fragment's loadUrl field. In the link-handling path, a true result makes bridgeWebView load the url. Otherwise an ACTION_VIEW intent hands the url to another app. The four bodies are copy-pasted, so any change to this rule has to be made four times.

All four extend BaseFragment, so that is where the check belongs. I'm making it a protected static method that takes the page url as a second argument instead of reading a field. loadUrl is declared separately in each fragment, and passing it in keeps the helper free of fragment state. BaseFragment then needs the android.net.Uri import. Each call site passes loadUrl, and the four private copies go away.

Behaviour must not change: a null host still returns false, and hosts still compare case-insensitively. A test should check that matching hosts with different case return true. It should also cover a differing host and a url with no host, both returning false.